The statement preview screen still types its toolbar's action bar with an unclear local class `s8`. It also goes through an action-bar helper method whose name differs from the one the other activities now share. It should use the standard AppCompat ActionBar type and the common helper, so every screen sets up its action bar the same way.

In onCreate, ActivityStatementPreview finds the toolbar, calls setSupportActionBar, and stores getSupportActionBar() in a variable typed as `s8`, with `s8` imported from the unnamed package. It then passes that variable to ActionBarUtils.setUpActionBar with the home-up flag true and resource 2132019016. Sibling activities are converging on androidx.appcompat.app.ActionBar and a single ActionBarUtils.setupActionBar entry point, replacing the scattered configure, setupHomeButton, configureHomeUp and setUpActionBar variants. This file is one of the ones still lagging.

My plan is to swap the import to androidx.appcompat.app.ActionBar, retype the local, and call setupActionBar with the same arguments. I am not inlining the calls on the action bar, because that would drift from the shared helper. The null check on the action bar stays as it is. I still need to confirm that setupActionBar accepts an ActionBar and behaves like the old variant, and that no other code in this file still refers to `s8`. A check should pin down that the preview screen still shows the back arrow and the same title.